Across the app, calls to getSharedPreferences pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. This is hard to read and invites mistakes. Every such call should use the named private-mode constant, so the intent is explicit and no behavior changes.

In CMTBusinessActivity the "serverip_log" preferences are opened with a literal 0 and a trailing comment explaining that 0 means private mode. The same pattern appears in many activities and AsyncTasks that read "server_ip" or login data. The value is correct, because MODE_PRIVATE is 0. The literal is the problem: a reader has to trust the comment, and in several places there is no comment at all. The fix is to pass the named constant and drop the comment.

Inside an Activity, the inherited MODE_PRIVATE works. Some sibling activities qualify it as Context.MODE_PRIVATE, which probably needs an android.content.Context import wherever it isn't already there. Non-activity classes such as the AsyncTasks must use Context.MODE_PRIVATE. Because the value is still 0, stored data and the decryptOrNull path stay the same. It is enough that the code compiles and preferences still load, and a grep for getSharedPreferences(…, 0) should then find nothing.